The star rewards screens' Hilt base fragment, HiltGenericBaseFragment, does not build against the Hilt and AndroidX libraries the project actually uses. It refers to a component manager, view-model factory helpers and a raw component-manager interface that the dependency set does not provide in that form, and several helpers it calls are never imported. The base should keep its current behaviour on the real Hilt fragment APIs: one lazily created component manager, a component-backed context and inflater, Hilt's default view-model factory, injection on first attach, and the same error when a retained fragment is attached to a different activity.

Today the class builds a ComponentManager lazily with double-checked locking on a volatile field and a lock object. It wraps the base context once through ComponentManager.createContextWrapper, clones the layout inflater with ComponentManager.createInflaterContext, and asks HiltViewModelFactories.createFactory for the default view-model factory. In onAttach it checks, through ComponentManager.getActivity, that a reattach targets the same activity. It also implements GeneratedComponentManager as a raw type and calls Preconditions, but the import block brings in neither of them. ComponentManager and HiltViewModelFactories probably don't resolve against the Hilt version in the build, so the file is probably a compile blocker for every screen that extends it, the star rewards page among them.

The fix is to target Hilt's own fragment plumbing. FragmentComponentManager already provides a context wrapper for a fragment. It has an overload that takes a LayoutInflater, which covers the inflater clone, and findActivity unwraps a context to its activity. DefaultViewModelFactories.getFragmentFactory is the supported way to wrap the super factory. GeneratedComponentManager is generic, so I implement it as GeneratedComponentManager<Object> rather than leaving a raw type. I add imports for Preconditions and UnsafeCasts from dagger.hilt.internal, since the attach check uses Preconditions and the inject path casts the generated component. I could write a small local manager with the same method names, but that would duplicate Hilt's context-wrapping rules and drift from what the generated component expects. Using the library classes keeps the fragment compatible with the @AndroidEntryPoint contract.

The behaviour I have to keep is subtle. initializeComponentContext must still set the wrapper and the getContext fix flag only once, from the first base context. The Preconditions check in onAttach must still run before that method, so a retained fragment reattached to a new activity fails with the same "onAttach called multiple times with different Context!" message. The findActivity comparison has to act like the old getActivity comparison on the wrapper. createComponentManager stays protected and overridable, now returning FragmentComponentManager, and getComponentManager stays final and returns the same instance on every access. Subclasses that override createComponentManager with the old return type will need updating.

Other code moves the same way. The star screens' bindings become plain androidx.viewbinding.ViewBinding classes instead of data-binding or local binding interfaces, and TabLayoutStarRewardsBinding switches to ViewBindings.findChildViewById. StarFragment gets a component interface with inject(StarFragment) for this base to call. Anything else that still names ComponentManager or HiltViewModelFactories needs a look, as does the inject body, where the UnsafeCasts use goes.

A test should check that getComponentManager returns one instance across calls, including concurrent first access, and that getContext and the inflater from onGetLayoutInflater carry the component-backed wrapper. It should also check that injection happens only once across repeated attaches to the same activity, and that attaching to a second activity throws the precondition failure. Finally, getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the super factory.